The enchantment's table-eligibility check for the staffs stores the stack's item in a throwaway local and imports `Item` only to hold it. It is part of a general cleanup of redundant locals, imports and casts across the mod. I want it written as a direct check with identical behaviour, so it is easier to read.

Today `canApplyAtEnchantingTable` reads `stack.m_41720_()` into a local `Item item`. It then asks whether a `List.of` of AMETHYST_STAFF, FIRE_STAFF and WATER_STAFF contains it. That local is the only reason the `net.minecraft.world.item.Item` import exists. I am inlining the call into the `contains` argument and dropping the import. The list, its three entries and the `contains` semantics stay exactly as they are, so the same three staffs qualify and nothing else does.

I considered a bigger refactor, such as a static set of allowed items, but the list is built from registry `get()` calls. Resolving them at class load could run before registration, so evaluating per call is the safer thing to keep. `List` is still used, so its import stays. This belongs with the similar cleanups in the brewing recipes and the vampire procedure. A test only needs to confirm that each staff is accepted and some other item is rejected.